The registration screen no longer builds. The clickable button wrapper it uses has moved to the shared design module and now exposes its underlying view only as a plain View. View lookups in this build are also typed as possibly absent, so the screen's non-null view properties no longer type-check. The screen needs to compile against the relocated wrapper and still show the register label on its button. Every required view should be treated as mandatory, so that a layout missing one fails straight away at construction rather than later.

RegistrationViewImpl builds most of its views in property initializers. It looks up the email and password TextInputLayouts, the register button, the confirmation CheckBoxInputLayout, the content container and the progress view, and in init it looks up the terms-of-use TextView. Each lookup is a bare findViewById. The register button is wrapped in ClickableView from app.ui, and the code sets its label through this.view.setText. That probably worked because the old wrapper exposed a TextView there.

The wrapper now lives in app.client.design.ui.clickable. Its view property is a plain View, and the TextView is reached through a textView getter that casts. So I repoint the import and set the label through textView. The other problem is nullability. findViewById results now come back as nullable, so contentContainer and progressView, which are declared as View, no longer type-check. The apply blocks that call editText, textView and checkbox on the layouts hit the same problem. ShowProgressConsumer also calls u.c.g(contentContainer) and u.c.k(progressView), which probably expect non-null views.

I could make the properties nullable and use safe calls everywhere, or wrap the lookups in requireNotNull with a message. Either way the screen fails differently depending on which view is absent, and the extra ? would spread into every consumer. Other screens moving with this work, such as LoadingErrorView, PublishActivity and OtherFragment, assert with !!. I'll do the same here so the layouts are treated as a contract. A missing id then throws a NullPointerException while RegistrationViewImpl is being constructed, not later in a click handler.

There are edge cases. The textView getter casts unchecked, so if register_button is ever something other than a TextView, the label assignment will throw ClassCastException during construction. The lookup in init runs after all property initializers, so the relays its spans use already exist; adding !! doesn't change that order. Any other callers of the old app.ui ClickableView that touched .view as a TextView probably need the same switch, and that still needs a look across the project. A test should inflate the registration layout, construct RegistrationViewImpl, and check that the register button's text is the register string. It should also check that the progress consumer can toggle contentContainer and progressView, and that a layout missing one of the ids fails during construction.